The video fragment never plays anything. It ignores the file its host activity was started for, shows no title, and fails silently. It also keeps its MediaPlayer alive after the fragment is gone, which holds decoder resources. It should play the video named by the host intent's "data_source" extra and show the "song_name" extra as the title. If the video cannot be opened, the user should see a short message. The player should be released when the fragment is destroyed.

Right now, on first resume, the fragment resets its player and then calls setDataSource with Uri.parse(null). It sets the title view's text to null. Uri.parse on null throws, so the catch block just prints a stack trace. The loading bar is never shown and nothing plays. onDestroy only calls super, so a player created here is never released. A fragment that comes and goes repeatedly will pile up native players.

The fragment already depends on its activity through requireActivity(), so I'll read the host's intent there. The "data_source" extra gives the URI passed to setDataSource. The "song_name" extra goes into movieNameView. Those are the same names the player activity's launch intent uses. I'm keeping the existing order: reset, setDataSource, prepareAsync, then show the loading bar. The prepared listener is still set after the try block. When setup fails, printing a stack trace isn't enough for the user, so I'll add a long Toast saying the video cannot be played. A missing extra probably still ends up in the catch, since Uri.parse(null) throws, and that path now shows the same Toast. In onDestroy I'll release the player and null the field. Tying release to onDestroy rather than onPause is deliberate, because the player is meant to be reused across resumes.

A Robolectric test should host the fragment in a FragmentActivity whose intent carries both extras, with ShadowMediaPlayer media info registered for the path. It should check that the player is playing once the looper is idle and that the movieName view shows the song name. Then it should destroy the host and check that the shadow player's state is END.